Tapping the play button for an order's voice note freezes the screen until the audio has buffered from the server. Tapping again starts another copy on top of the first, so the notes overlap. Players are never freed, even after the note ends or the screen closes. This screen should behave like the other order screens and the order lists, which get the same treatment. The note should start playing without blocking the UI, a repeat tap should stop the earlier playback so only one note plays, and playback resources should be let go when the note ends, when it fails, or when the screen is left.

Today the playButton case builds a fresh local MediaPlayer on every tap. It sets the stream type and data source, then calls prepare() and start(). prepare() is synchronous, so over a remote Uri the UI thread waits for buffering. Because the player is local, nothing can ever stop or release it. Repeat taps stack up overlapping playback, and each catch branch only prints the stack trace, leaving the half-built player alive.

My plan is to keep the most recent player in a field, mediaPlayer. Before creating a new one I release the old one. I will switch to prepareAsync() with an OnPreparedListener that calls start and an OnCompletionListener that calls release, so each note frees itself when it finishes. Without an error listener, a playback error ends up in the completion path too, so failures also release. Each catch releases the player it just created. onDestroy releases whatever the field still holds.

I could instead move the prepare() onto a background thread. But MediaPlayer already offers an async path, and it fits the existing structure better. The same pattern goes into the other activity that uses mp, and into the three list click listeners, which share a field on their adapter, so every screen behaves alike.

One edge case needs care. The field still points to a player after completion has released it, so a later tap or onDestroy calls release() a second time on it. I believe release() on an already-released MediaPlayer is tolerated, but I should confirm that. A test should check three things: a tap returns without waiting for buffering, a second tap leaves only one player playing, and leaving the screen during or after playback does not crash.